The network speed display handler still reads speed-test results through the old result class and its old field names for download speeds, upload speeds and latency. Speed-test results now live in the app's own speedtest package, and their samples and latency fields have new names. The handler should read from that class so the details screen keeps showing live and final speeds and latency.

Right now NetworkSpeedUpdater imports speedtest.SpeedTestBean. For the live states it reads bean.downloadSpeeds (state 1) and bean.uploadSpeeds (state 4), showing only the newest entry and leaving the label alone when the list is empty. For state 8 it builds the latency text from bean.latency. The result class now sits in app.speedtest, and its download and upload samples and its latency have different names, so the handler has to follow. I only switch the import and read downloadSamples, uploadSamples and delay. The last-sample lookup, the empty-list guard, the SpeedUtils.toMbps conversion and the Chinese status strings stay as they are. I could keep the old names working through forwarding properties on the new bean, but that leaves two names for each value. I would rather point the handler straight at the real fields.

The new bean's doc says delay is -1 when no probe answered, so state 8 can now print "-1ms". Whether that needs separate handling is worth a look, though I leave the text unchanged here. Other places that import the old bean or use the old field names probably need the same update, and I still need to find them. A test should feed states 1 and 4 a bean with several samples and check that only the last one is formatted. It should check that an empty sample list leaves the label as it was, and that state 8 reads from delay.